The usage screen's code uses names that say the opposite of what they hold. The calendar passed around to load usage data is called `endTime` but holds the start of the selected period. The figure shown as total launches is kept in `totalMinutes`, the time formatter keeps whole seconds in `totalMinutes`, and the query interval is an unnamed `i`. Comments have to apologise for this ("despite its name"). I want these values renamed to match what they hold and the stale comments corrected. What the screen shows and queries must stay exactly the same.

Today the screen builds a `Calendar`, moves it back with `setToToday`, `setToThisWeek` or `setToThisMonth`, and hands it to `loadUsageDataForPeriod`. This happens in `onCreate`, in the spinner's `onItemSelected` and in `onResume`. Every one of those places calls the calendar `endTime`, and so does the method's parameter. Inside the method it is cloned into `begin` and used as the start of `queryUsageStats`, with `now` as the end. A comment admits that the name is wrong. Anyone who reads only the call sites would think the query ends at that time, which is the reverse of the truth.

Two more names mislead. In the summary code, `calculateTotalLaunchCount` is stored in `totalMinutes` and then shown after `total_spent2`. In `formatTotalTime`, dividing the milliseconds by 1000 gives whole seconds, but that is also named `totalMinutes`. The doc comment has to explain this. The interval chosen from the spinner position (`INTERVAL_MONTHLY`, `INTERVAL_WEEKLY`, or `INTERVAL_DAILY` otherwise) sits in a bare `i`.

The fix is to rename and nothing else. I'll use `periodStart` for the calendar everywhere it appears: the parameter, and the locals in `onCreate`, the listener and `onResume`. I'll use `intervalType` for the interval, `totalLaunchCount` for the launch sum and `totalSeconds` inside the formatter. I could also restructure things, for example by passing a begin/end pair or by taking the interval from the calendar helpers rather than from the spinner position. That would change behaviour and widen the review, so I'm keeping the logic exactly as it is. Each rename is local to its own method or block. The separate locals in `onCreate` each need their own rename, and they stay in their own scopes, so no name can clash.

The comments need matching edits. In `loadUsageDataForPeriod` I'll drop the "despite its name" clause but keep the statement that queries run from the period start to the current time. I'll remove the apology above the launch count entirely. In the formatter's doc comment I'll replace "totalMinutes actually holds whole seconds" with a plain statement that the time is cut to whole seconds first. The example (3,725,000 ms is 3725 s, shown as "1h 2m 5s") and the note that zero parts are skipped stay, because the arithmetic does not change. The log text "totalMinutes: ----------->" is a string literal. I'll leave it as it is so existing log filtering keeps working, and only the variable it prints changes.

Edge cases are limited, since no expression changes. `intervalType` still starts at 0 and is always overwritten, because the final `else` covers every position other than 1 and 2. The two `queryUsageStats` calls, one for the list and one inside the log, must both take `intervalType` and keep the same begin and end arguments. Otherwise the log would stop reflecting the real query. In the formatter, both `minutes` and `seconds` must come from `totalSeconds` (divided by 60 and modulo 60) so the hours, minutes and seconds split stays the same.

A test should pin down that behaviour has not moved. `formatTotalTime(3_725_000)` should still return "1h 2m 5s", and an input under 1000 ms should still return an empty string. For a Today, Week or Month selection, the range passed to `queryUsageStats` should still start at the calendar set by the matching helper and end at the current time, with the daily, weekly or monthly interval. The launch-count text should still show the summed launch count after the `total_spent2` label. Since the file has no other edits, a clean compile also confirms that no old name was missed.